A shop looking at one of its completed orders has no way to start importing that order's goods from the order detail screen. Today the bottom-sheet menu for a done order offers items such as review, but no import option, so shop users have to re-enter the order elsewhere. We want an import entry in that menu. It should appear only for completed orders, only for shop accounts, and not when the order says import is disallowed. It should open the import screen for that specific order.

The order detail screen builds its bottom-sheet menu from statusManager.status. It maps each BsMenuType to an action in the click handler: pay, return, review and others, with an empty else branch. In the done branch the menu already adds a review entry when payStatus is not unpaid. Nothing there leads to the import flow, so I need a new menu type, a handler, and a rule for when the entry shows.

The import screen, VImportActivity, probably needs to know which order it is working on. I'll pass both orderId and order.orderNumber as extras, keyed by constants on that activity. Then the receiving side owns the key names instead of scattering string literals. The entry is gated on three things: status is done, AccountUtil.isShop(), and order.allowImport != false. I use != false rather than == true on purpose. If the server omits the field it stays null, and the entry should still show; only an explicit false hides it. The new BsMenuType.ORDER_IMPORT goes into the existing when in the click listener, next to REVIEW, so the else fallback stays untouched.

Other changes are needed outside this screen. The enum value, the INTENT_IMPORT_ORDER_ID and INTENT_IMPORT_ORDER_NUMBER constants, a title_import string, an allowImport field on the order model, and VImportActivity registered in the manifest all need to exist, and I still have to check them. Tests should pin down the visibility: the entry shows for a done order on a shop account when allowImport is null or true. It hides when allowImport is false, for non-shop accounts, and for other statuses. Tapping it should start the import activity with the right id and order number.